In synchronization mode, the network thread's run loop closes the socket as soon as its receive loop ends, so a later sendAndReceive finds no connection. Also, tearing down the connection throws when no data service is set. The connection should stay usable for synchronous requests, and cleanup should tolerate a missing data service.

The run method currently has two branches. One is the synchronization branch, which loops on receive and then nulls netThread. The other is the asynchronous branch with its park loop. Both fall through to a single closeAll call, and the comment says every thread exit closes the connection. That is wrong for synchronization mode, where sendAndReceive probably relies on the socket staying open after the thread finishes. The cleanup code also calls dataService.onDataClear and clearQueue without a check, so it throws a NullPointerException when no service was attached. Synchronous users may well never attach one.

I'll return right after netThread is set to null in the sync branch, so only the async loop reaches closeAll, and I'll rewrite the comment to match. I'll wrap the two dataService calls in a null check and leave the dataVector and isConnect handling as they are. Tests should confirm three things: after the sync thread ends, the connection is still open and sendAndReceive works; the async exit still closes the connection; and closing with a null dataService completes without throwing.